The test host can pass the parental gate only by entering the correct answer in full. That means no test can check how the gate behaves on a wrong order of digits, on erase, or on close. We need a way for tests to learn which keypad buttons the gate is asking for and to press any chosen sequence of buttons. That way the gate's rejection and reset paths can be covered as well as the happy path.

Right now answerParentalGate in Host does all the work in one step. It reads the prompt from parental_text_answer and takes the text after the colon. It splits that on commas and maps each Spanish number word ("Cero" to "Nueve") to its parental_button_N id. It clicks each one as soon as it is found, then calls wait(200). Because lookup and tapping are fused, a test can't get at the expected keys, so it can't reorder them or mix in erase_parental_button or close_parental.

I'll split it in two. parentalKeys returns the button ids in the order asked. tap(gate, int... keys) clicks any ids in order and keeps the 200 ms wait, so the gate's delay still passes after each batch. answerParentalGate stays as a one-liner, tap(gate, parentalKeys(gate)), so existing callers such as the purchase flow keep working unchanged. A varargs tap covers the whole answer array, a single control, or a hand-built permutation like answer[2], answer[1], answer[0].

One edge case: a word that isn't in the table makes indexOf return -1, and the array lookup then fails loudly rather than silently. That is acceptable in a test helper. A new ParentalControlTest should pin down three cases. The right order runs the action exactly once. A reversed order doesn't run it, and erase clears edit_text_parental1 so a correct retry works. Close dismisses the dialog without running the action.